When loading or downloading the grammar game fails, the background error goes to RxJava's default "missing error handler" path. That probably surfaces as an unhandled exception and can crash the screen. Failures should be caught and logged instead, so the user is not thrown out.

In GrammarGameDownloadFragment, the loader runs through Observable.fromCallable on the io scheduler and is observed on the main thread. The LambdaObserver is built with GrammarGameDownloadConsumer for values and a complete action. Its error slot is Functions.ON_ERROR_MISSING, so any exception the loader throws, such as a network or parse failure, goes to RxJava's global error hook. That hook probably rethrows, which can bring the app down. The observer is added to this.disposables, so lifecycle cleanup is already handled. Only error handling is missing.

I'm plugging in ErrorLogConsumer.INSTANCE, which the project probably uses as its shared logging consumer. This keeps behaviour consistent and avoids writing an ad-hoc lambda here. It only logs, so whether the user should see an error state is a separate concern. The complete action is probably not invoked after an error. A test should pin down that a throwing loader no longer reaches the global error hook.